Tests in the shared base class leak into each other. A network request that the app starts on its own background thread can still be running when a test ends. Its answer then arrives during the next test and reaches that test's screens, which makes results flaky. Each test should finish with no such requests left over.

In the teardown, closeScreens idles the main looper, closes the controllers from last to first, and clears NavigationController. Nothing waits for work the app has put on its own threads. A request still in flight finishes later, posts its answer to the main looper, and that answer is handled while the next test's screens are up. The fix is for teardown to wait for those threads, so their answers are posted now and thrown away along with this test's main looper.

I find the app's threads by name. Threads created without a name get the default "Thread-" prefix, and the app's own threads probably look like that, while framework and JUnit threads have other names. It is a heuristic worth checking against how the app actually starts its threads. Each join has a 10000 ms limit, so a thread that never ends stalls teardown but cannot hang it. I run the joins after the navigation clear. Because join throws InterruptedException, the method has to declare it. A good check is a test that fires a request and ends early, followed by a test showing that no stray answer reaches its screens.